Looking up prices for an item through the internal prices service can fail outright when the query finds nothing, because the result is copied into a new list on the way out. A lookup with no matching prices should come back to the caller cleanly, without an exception.

The method builds a parameter map with argOrganizationId from ConfigurationMgr and argItemId, runs the ITEM_PRICES query through DataFactory.getObjectByQueryNoThrow, then wraps the result in new ArrayList<>(…). The query call is the "no throw" variant, so on an empty result it probably returns null rather than raising. The ArrayList copy constructor does not accept null, so the wrapper turns a quiet "nothing found" into a NullPointerException. That defeats the point of the no-throw call. The copy is also redundant when a list does come back.

I'll return the query result directly and drop the now-unused ArrayList import. I prefer this to adding a null guard that substitutes an empty list, but it means callers may now receive null. I still need to check each caller of this method and make them handle that case. A test should pin down that an item with no prices produces no exception, and that an item with prices returns the queried ItemPrices unchanged.